The home "box" views each implement ViewLifecycleCallbacks, but the interface is imported from different packages and the callbacks go by different names (bindLifecycleScope, bindLifecycle, attach, onShow, markInitialized). This is confusing and fragile. Each view should override a single shared interface with one set of callback names.

BoxMeditationView imports ViewLifecycleCallbacks from the callbacks package and overrides bindLifecycleScope. BoxVideoView pulls the interface from viewlifecycle and overrides attach and onShow. BoxConstellationView overrides bindLifecycle and markInitialized. The host that drives these views can only call them in a uniform way if they all implement one interface with one set of method names. That interface now lives in the lifecycle package and exposes attachLifecycle and markShown. Adding adapter shims in each view would keep the drift alive, so I rename the overrides directly. For BoxMeditationView that means switching the import to lifecycle.ViewLifecycleCallbacks and renaming bindLifecycleScope to attachLifecycle. The body stays unchanged, including the guard that loads the list only while no adapter is set, so rebinding neither reloads nor adds a second decoration.

The shared interface and its callers probably need a look so that no code still calls the old names. The old interface definitions in callbacks and viewlifecycle should probably be deleted. I still need to check whether this view also overrides a show callback that must become markShown. A test should attach a lifecycle twice and confirm the list loads once and gets a single decoration.